SGF game files cannot be loaded into the game's move history yet. Only the main line is needed, with setup stones, moves and comments, and files written by our own export must read back the same way. Some fields and a method on the history snapshot have names that probably no longer match what they hold, which makes the loader harder to write and review.

Snapshot keeps currentIndex, totalMoves, blackScore, whiteScore and handicapStones, plus komi. reset() zeroes these counters and clears moves and variations, and addMove(Frame) appends to moves. The new SGF reader shares this snapshot and its variations list. It stores setup stones (AB, then AW) as the first entries and B/W moves after them, and replayNextMove plays both kinds alike. So "move" is the wrong word for what gets appended, and I rename addMove to addFrame. blackScore and handicapStones probably do not hold a score or a handicap count, so I rename them branchMoveCount and frameCount. whiteScore and komi keep their names. I could leave the old names and add new ones beside them, but that keeps two misleading names around.

Every caller of addMove, blackScore and handicapStones still needs a look and an update, probably including loadGameInfo, Parser and Recorder. Tests should check that reset() zeroes both renamed counters, that addFrame keeps frames in order, and that an SGF file puts setup stones before moves. They should also check that comments attach to the last move read in plain SGF, and to the next move in XGF order.